The room event handlers in RoomSVGAViewModel still read the box reward, box broadcast and user-enter messages, and the current room from RoomUtils, through Java-style getter calls such as getGid(), getLv(), getHorseId() and RoomUtils.getCurrentRoom(). Those types now expose these values as Kotlin properties, so the handlers should read them the same way and keep compiling against them. The same move is needed in the other room view models and seat layout that use these APIs. Behaviour must not change: the same room filtering, the same fields copied, and the same horse-effect rule.

Today the handlers read everything through accessor calls. onMessageBoxRewardEvent skips chat-room copies, takes the current room from RoomUtils.getCurrentRoom() and returns if there is none or the gid differs, then copies id, gid, avatarurl, lv, winners and countdown into a ChestBox. onMessageBroadcastBoxEvent drops broadcasts for other rooms or while an inner game runs, logs the level, and builds a MessageBoxReward with null winners. onMessageUserEnterEvent plays no mount effect when getHorseId() is zero or below, and otherwise fills an SvgaEntity with the horse id, avatar url, suid and effect config. RoomUtils and these message classes probably now declare their values as Kotlin properties, so the get-prefixed calls no longer fit, and RoomUtils.currentRoom is the form to use.

I'll switch each read to property syntax: boxReward.gid, broadcastBox.lv, userEnter.horseId, userEnter.horseEffectCfg, RoomUtils.currentRoom, and so on. I could keep the old call sites working by adding explicit getX functions next to the properties, or by using @JvmName. But Kotlin callers should use properties, and a hand-written getter named like the property's own getter would probably clash on the JVM. Updating the callers is simpler and leaves one way to read each value. Not every call changes. roomInfo.getGid() on the current room object stays a method call, because that type still seems to expose gid as a function. The SvgaEntity setters (setId, setState, setToAvatarurl) also stay as they are. isChatRoomMessage already reads as a property.

Semantics have to stay exactly as they are. RoomUtils.currentRoom is nullable and still goes through ?: return, so a missing room still ends the box handler early. The horse check stays `<= 0`, so an id of exactly zero still skips the effect. The broadcast still passes null winners. The same rewrite is needed elsewhere. In the turntable handler, thunder.totalGold, playersInfo and loser change the same way. The dice and digit handlers use App.isBackground, roomInfo.powerDice, and RoomUtils.groupPower and groupSubPower. RoomUtils.isInRoomGame, isRoomOwner, isDialogSuppressed, isOneVsOneRoom and roomId are used in the fly, message, game and seat code, and MessageInviteSeat fields are used in the seat view model. Any remaining callers in other files still need a look.

A test should pin down the filtering and field mapping rather than syntax. A box reward whose gid differs from the current room produces nothing, and with no current room it returns quietly. A broadcast for another room, or one received during an inner game, is dropped. A user-enter with horseId 0 yields no SvgaEntity, and one with a positive id carries the same id, avatar url, suid and effect config through.